On the "添加楼盘" screen, when the activity is recreated (for example after rotation or after the system kills and restores it), the browse and follow tab fragments are stacked on top of each other and switching tabs leaves stale copies visible. The tabs should show exactly one fragment each after recreation.

Today initView sets up the title, grabs the support fragment manager and calls initTab. The tab switching code adds browseFragment or followFragment to R.id.frame_layout only if the field is null, and otherwise shows it. After recreation the FragmentManager restores the previously added fragments on its own. But the fields start out null in the new activity instance, so the switching code adds a second copy. The restored copies are never hidden, so they overlap the new ones.

I'll tag both fragments when adding them, as "browse" and "follow". In initView, before initTab runs, I'll look them up by tag so the fields point at the restored instances. An id lookup doesn't work here because both fragments share the same container. On a first launch the lookups return null, so behaviour stays the same. Restored fragments may still need hiding, so the hide logic probably needs a check. A test should recreate the activity and confirm the container holds exactly one fragment per tag.